Every editing screen keeps its own "has the user changed anything" flag under a different name, such as isUnmodified, isUnchanged, notEdited, blurUntouched, splashUntouched and saved. Because of this, the back-button prompt cannot reliably tell whether the open editor holds unsaved work. The square-layout editor should report edits through the same shared unsaved-work state as the other editors. It should also use the shared touch-geometry helper rather than its own copy.

Today SquareLayoutView imports TouchGeometry from its own util package. It computes the pinch distance with getDistance on ACTION_POINTER_DOWN and on each zoom move, and divides the new distance by lastDistance to get the scale step. After every handled move it clears AppConfig.isUnmodified. The other editors clear their own differently named flags, and each flag means "untouched" in its own way. So whatever decides whether to ask before leaving has several sources to check, and they can disagree. AppConfig now has one field, isSaved, documented as false while the open editor has unsaved changes. All the editors set it false on an edit, and this view should clear that same field after a move.

The touch helper moves to com.base.common.helper, where the distance method is called pointerDistance and getRotation keeps its name. Switching the import and the two distance calls keeps the zoom behaviour the same. The math is the same Euclidean distance between pointers 0 and 1, and rotation is the same atan2 angle in degrees. The helper still reads pointers 0 and 1, so ACTION_POINTER_DOWN still depends on two fingers being down. Once the old flags are gone, any other readers of them still need a look. A test should pin down that a move in this view leaves isSaved false, and that pinch scale and rotation values do not change.